The Javadoc comments in the web-page and push-message tests start with labels like "J58" and "J59". These are internal tracking codes, and nothing in the code explains them. A reader gets no meaning from them, and they will go stale as the tracking scheme changes. The comments should describe what each test checks in plain words, without these codes. Test behaviour should not change.

In WebAndPushTest, the class Javadoc opens with "J58 web pages and J59 push messages". Each test method's comment also starts with "J58:" or "J59:". These are agreementLinkLoadsTheH5Page, pageCallsReachTheApp, pushMessageOpensItsScreen and messageWithoutExtrasOpensTheStart. The codes add nothing a reader can use. The rest of each sentence already says what the test covers, such as the agreement link loading the H5 page, or a message without extras opening the main screen or login screen.

The fix is to drop the prefixes. I capitalise the first word that remains so each comment still reads as a sentence, and I keep the rest of the wording. The class comment becomes "Web pages and push messages", followed by the existing explanation about window.android. I could replace the codes with longer descriptive headings, but the method names and the sentences already carry that meaning, so plain removal is enough.

Only comments change here. Test bodies, assertions and annotations stay as they are, so no new test is needed, and the existing tests should pass unchanged. Other test files probably use the same J-number style too, so I'll search the test sources for that pattern and clean those up in the same way, so the convention doesn't survive elsewhere.